When two Bluetooth printer connectors exist and both are disconnected, the second one's ACL broadcast receiver stays registered. This leaks the receiver. Each connector should release its own receiver on disconnect, whatever other connector instances do.

Today `receiverRegistered` on BluetoothPrinterConnector is static, so every instance shares one flag. It guards the call to unregisterReceiver, which throws IllegalArgumentException for a receiver that is not registered. Each connector registers its own aclReceiver. So after the first connector disconnects and clears the shared flag, the second connector's disconnect probably sees false and skips unregistering. Its receiver then stays registered with the context. The fix is to make the flag an instance field, because what it describes is per instance. I do not want to drop the guard and catch the exception instead; the flag already expresses the intent, and it was only scoped wrongly. I still need to check any static references to `BluetoothPrinterConnector.receiverRegistered` elsewhere in the project. `connected` stays static, and I am not changing it here.

The test should build two connectors with a null listener, disconnect both, and then check Robolectric's registered receivers. None of them may be the second instance's aclReceiver, so that field must be reachable from the test. I am also adding a label case with a null address to the existing label test.